The support web part view model is hard to read and maintain. It builds its UI state and posts its events through helpers with unclear short names, and it sits on an older base view model that takes the logging manager. It reads the fraud flag from a receipt-fields type instead of the user detail storage. The offline main activity now wants to override this view model and read `pickedSection` directly. We want the view model on the current base class, written with standard coroutine, Flow and LiveData calls. Submit, section picking and the profile/state observation must behave as they do now.

Today `SupportWebPartViewModel` extends `BaseViewModel3(loggingManager)`. It exposes the system interactor through an overridden `repository` property. Its state holder is created with `n2o.a(...)` and exposed via `qha.c(...)`. Its coroutine is started with `scope.d { }`, and its live events fire through a method called `n`. The observation chain uses `.l(...)`, `.r()` and `.J(scope)`. These names are unclear, and nobody reading the class can tell what threading or retry semantics it relies on. From how they are used, they are probably a state flow constructor, a read-only view of it, a launch, `postValue`, `combine`, `retry` and `launchIn`. I'll replace each with the explicit kotlinx.coroutines or LiveData call so the intent is visible.

The base class is the other half. I'll move to `BaseViewModel`, which takes no constructor argument. It probably declares `systemInteractor` as an abstract member, so I'll make the constructor parameter `override val systemInteractor` and drop the separate `repository` override. `loggingManager` stays a private constructor property. Whether anything still uses it now that it no longer feeds the base class needs a look. `userDetailStorageLegacy` becomes a `UserDetailStorageLegacy`, and the initial `AvatarUiState` reads `isFraud` from it instead of `isLocked` on the old type.

I'm not adding wrappers or keeping the old helpers alongside the new calls. The activity side is being rewritten at the same time. It now declares `override val viewModel`, reads `pushMessageSource.pickedSection.value` as a property rather than calling `getPickedSection()`, uses `vibratorManager` as a property, and compares the country code to `ShakeMode.TRANSFER`. So the view model has to match those names directly.

That last point shapes `getCountryCode()`. It returns `ShakeMode?` built with `ShakeMode.from(settingsStorageLegacy.getUserPhone())` instead of a non-null `LanguageInfo`. A null result compares unequal to `ShakeMode.TRANSFER`, so the activity's transfer branch simply isn't taken, and it needs no extra null handling. Other callers of `getCountryCode()` should be checked for the nullable type.

Behaviour of `submitMessage()` must not drift. The sent-message count is still fetched on every call before any branch. An empty refresh token still fires `emptyMessageEvent`. A positive count with biometrics enabled and a token fires `limitReachedEvent`. Otherwise `interactor.sendMessage()` returning 0 fires `messageSentEvent`, and anything else fires `sendErrorEvent`. I use `postValue` rather than `value`. The launch may not run on the main thread, and `postValue` is fine from any thread, though it does coalesce rapid posts. `submitClicked` also switches to `postValue`. In `observeUiState`, `combine` emits once both `observeState()` and `profileFlow()` have produced a value. The no-argument `retry()` re-subscribes on any exception without limit, so an upstream failure restarts the pipeline instead of ending it inside `scope`.

A test should pin down the submit branches: each combination of token, count and biometric flag, and the sendMessage result, maps to exactly one event. It should also check that `getSentMessagesCount()` is invoked on each call. Another test should confirm the initial `uiState` carries `isFraud` from `UserDetailStorageLegacy`. A third should check that `getCountryCode()` yields `ShakeMode.TRANSFER` for a matching phone and null or another mode otherwise. A last one should cover that combined state and profile emissions update `uiState` and that the flow survives a thrown upstream error.